The hand-written GraphQL adapters in app.graphql.adapters, including MeasureAdapter2 for RecipeVariantsQuery.SaturatedFat, still depend on the in-house app.graphql.runtime types: Adapter, the Adapters holder and CustomScalarAdapters. The project is moving its GraphQL layer onto the Apollo 3 API, and these adapters need to build and run against that library's adapter contract and built-in scalar adapters. Serialization must not change. The name, unit and value fields keep the same reading and writing order, and value is still parsed as a Double, so 12 still comes back as 12.0.

MeasureAdapter2 implements app.graphql.runtime.Adapter. Its fromJson loops over reader.selectName(fieldNames): index 0 reads name and index 1 reads unit, both through Adapters.StringAdapter, and index 2 reads value through Adapters.DoubleAdapter. Any other index breaks the loop. toJson writes name, unit and value in that order using the same helpers. The only thing tying this file to the old runtime is where Adapter, CustomScalarAdapters and the Adapters namespace come from. I want com.apollographql.apollo3.api instead.

Apollo 3 provides Adapter and CustomScalarAdapters, plus StringAdapter and DoubleAdapter as top-level objects, so I import those and call them directly. The code already suggests another route: keep a local Adapters facade that forwards to Apollo. I'd rather not, because the other adapters spell it two ways (Adapters.doubleAdapter in some, Adapters.DoubleAdapter in others). Removing the facade removes that inconsistency, and leaving it would only keep the old runtime alive.

I'm leaving the JsonReader and JsonWriter imports from app.graphql.json alone in this file. Some sibling adapters switch to Apollo's json package, but not every one does. Whether the Apollo Adapter signature accepts these app.graphql.json types still needs a look, probably at what they alias. The same migration applies to the other adapters, and MoneyChargeAdapter moves from Adapter3 to Adapter as part of it. A round-trip test for MeasureAdapter2 should pin down three things: field order, that an integer value such as 12 parses to 12.0, and that an unknown field ends the read loop.